The viewer landing navigation controller no longer builds against the current navigation and router APIs. Its calls to the explore, channel profile and theatre destinations, the recaps, guest star, stories, stories composer and email routers, the push notification tracker and the onboarding manager use argument names and forms that those APIs do not accept. Its notification action handling also does not cover every action. Until this is fixed, the landing screen cannot route deep links and notification taps at all. The wanted outcome is the same routing behaviour as before, expressed against the APIs as they now stand.

Today this controller turns a landing intent into either a NavigationDestination or a direct router call. Browse builds ViewerExplore from the "contentType", "tagModel" and "tagId" extras. Clip and channel links build ChannelProfile or Theatre. Guest star, recaps, stories and the composer go straight to their routers. After handling, the controller tracks the push notification interaction per NotificationIntentAction. Almost every one of these calls passes named arguments: startingContentTypeFilter, partialPlayableModel, extras, forceProfile, context, guestStarGuestEntryPoint and so on. These names probably no longer match the declarations, so the file fails to compile.

The cause sits at the call sites, not in the callees. Other callers are being adjusted toward the same declarations. The following drawer collector now calls navigator.navigateTo with the activity passed explicitly. The profile analytics call now uses screenName, interactionType and itemName. So I follow the declarations rather than renaming parameters back.

I keep named arguments instead of switching to positional ones, even though the drawer collector passes Theatre's arguments positionally. Here Theatre and ChannelProfile are built with a mix of model, extraArguments and navTag, and with flags such as forceLaunchPlayer and forceLaunchProfile. Names guard against silently swapping two booleans or two nullable strings.

The renames are mechanical:
- contentType, selectedTag and selectedTagId for explore.
- model and extraArguments for Theatre.
- forceLaunchProfile and extraArguments for ChannelProfile.
- activity in place of context on the routers.
- value on the guest star launch options, and guestEntryPoint.
- location on RecapPortalParams, and extras on the live-up report call.
- threadId and isReport on the tracker.
- destination and makeEmailVerify on the email dialog.

The intent keys themselves stay as they are. "forceProfile" is still read from the intent; it just feeds forceLaunchProfile.

Three spots are not pure renames:
- The onboarding flag is no longer assigned as a property; I call setRequiresOnboarding(false). The order must hold: makeEmailVerify reads !requiresOnboarding before the flag is cleared.
- The when over NotificationIntentAction needs a DISMISS_ACTION branch to be exhaustive. A dismissal opens nothing, so that branch tracks nothing and returns Unit.
- The stories theatre calls now take view, creatorId or ids, parentScreenName and trackingMedium, with no notificationType parameter. The notification type is therefore no longer handed to the stories theatre from this path. I want to check whether its tracking relied on that value before accepting the loss.

Elsewhere, the navigation module moves the resolvers into a class-keyed map. That probably changes how the navigator picks a resolver, and it needs a look alongside this. Any other callers of the renamed parameters also need a look, since the compile failure likely isn't limited to this file.

Tests should pin down the destinations built from intents:
- Browse carries the content type, tag and tag id through.
- A clip id or channel id gives ChannelProfile, with forceLaunchProfile taken from the "forceProfile" extra and the extras bundle passed through.
- vod and clip ids give Theatre with the right model and navTag.
- The email verification path prompts with the pre-reset onboarding value, then clears it.
- DISMISS_ACTION records no interaction, while the whisper and report actions pass the thread id and the report flag respectively.